Several accessor methods in the FlexRay interface wizard's data handler store a cluster call's result in a local variable only to return it on the next line. This adds noise and probably draws static-analysis warnings about unnecessary locals. The methods should return the result directly, with behaviour unchanged, as part of a broader cleanup of such warnings across the wizard code.

Right now getAllControllers, getFrameTriggeringsOfController, getAllAbsTimers and doCreateJT each assign m_cluster's result to a local named ret and return it immediately. Where the method creates one, the APIOperationStatus still goes in, so only the temporary is pointless. This is the same kind of redundancy I'm removing elsewhere, such as getSelectedCluster in the backend, unneeded casts on generic getters, and new Long or new Integer boxing. Returning the call expression directly keeps the same argument order and the same status object, so what callers see cannot change.

I'm leaving the status handling alone. Three of these methods still build an OK status and ignore whatever the cluster writes into it. Changing that would alter behaviour, and this cleanup is meant to be purely mechanical. None of these methods has a null case or a branch to worry about, because the value passes through untouched. No separate test is needed. Existing wizard tests, if there are any, should still pass, and they are worth a quick check that getAllControllers and doCreateJT still hand back the cluster's own objects.